The contact manager's dialog and key handling compare results against bare numbers: 0 for a confirm-dialog "yes", and 38 and 40 for the arrow keys. This makes the delete and save confirmations and arrow navigation hard to read and review. These checks should state their meaning plainly without changing behaviour.

In DeleteListener, two confirmation flows test the value returned by JOptionPane.showConfirmDialog against the literal 0. The first is the bulk delete that checks tabTitle against NewContactsUI.strAll. The second is the single-contact delete that calls ContactServiceHandler.deleteContact. With YES_NO_OPTION, 0 is the value of JOptionPane.YES_OPTION, so behaviour is already correct. The literal just hides that intent. Comparing against YES_OPTION reads better than inverting the test against NO_OPTION or CLOSED_OPTION, because closing the dialog has to keep counting as "not yes", and it does.

The same cleanup belongs in ListDataHandler's save prompt, which also compares to 0. It also belongs in the keyPressed handlers of SelectAddressBook and ChooseExportType, where 38 and 40 become KeyEvent.VK_UP and VK_DOWN. Nothing changes at runtime. A test, if any, should confirm that choosing yes still deletes and that no or closing the dialog leaves contacts untouched.